ConfigHelper exposes the same preference operations under many interchangeable names, some of them unclear single letters such as K, G and H. Callers across the app pick different aliases for the same write, which makes the code hard to read and search. Each operation should have one clearly named entry point, every caller should use it, and stored keys and values should stay exactly as they are today.

FilterObserver writes its filter state through ConfigHelper.K for FILTER_LIST and PRICE_RANGE_TITLE. K only forwards to putString, so switching to putString changes nothing at runtime. The event and product result counts go through G and H. I expect these forward to saveMinPrice and saveMaxPrice, the names FilterFragmentBinding3 already uses, but I need to confirm that before I replace them. Pairing eventResults with the min-price save and productResults with the max-price save looks odd. This cleanup is only about names, though, so I keep the same mapping and don't mix a behavioural change into the rename. The null-context path, the non-empty check on searchResults and the back navigation all stay as they are.

Once the aliases are gone from ConfigHelper (getConfigEntity, getValue, saveString, saveValue, K, readPreference, getCountry, getStoreId, the culture aliases and the others), every call site has to move to the canonical method. That includes ProductListV2BindingImpl, FilterFragmentBinding3, SplashFragment, and AnalyticsEvents, which switches from getCountry to getCountryId. A build that compiles with no remaining references is the first check. A test should confirm that FILTER_LIST, PRICE_RANGE_TITLE and the min and max price entries end up in preferences with the same keys and values as before the rename.